The export file dialog carries names that mislead anyone reading or calling it. The setter for the suggested file-name prefix takes a parameter called `username`, although the value is an app package name stored as "appPackageName". The dialog builder is called `builder2`, which hints at a first builder that does not exist. Related dialogs have the same kind of drift, such as a restore folder called a "target path". These names should describe what the values are, so callers pass the right thing. How the dialogs behave must not change.

In `ExportFileDialog`, `setPackageName(String username)` stores its argument under "appPackageName". `onCreateDialog` reads that key and, when it is present, puts the value plus an underscore in front of a timestamp and the source file's name to form the suggested file name. The javadoc already calls it a prefix. The only thing wrong is that the parameter is named `username`, which tells a caller to pass the wrong value. Likewise, the `AlertDialog.Builder` is named `builder2` although the method makes only one builder. I rename these to `packageName` and `builder`. The bundle key stays "appPackageName", so the argument keeps its name in the saved state and the lookup in `onCreateDialog` needs no edit.

This is a rename only. Keeping `builder2` with a comment would fix nothing. Changing the bundle key as well would only add risk without making anything clearer. The `SimpleDateFormat` pattern, the `Locale.US` choice, and the lambda on the positive button that reads the folder and file name when export is pressed all stay exactly as they are. Each rename is local, so the edges are narrow. A Java parameter name is not part of any call site, so callers of `setPackageName` are not affected.

The same cleanup goes through the sibling dialogs. In `RestoreAppsDialog`, `targetPath`/`setTargetPath` becomes `folder`/`setFolder`, to match the task's own `setFolder`. Every caller of `setTargetPath` has to be updated. I will search the project for them, since other files probably call it. In `BackupAppsDialog`, the lambda's `parent` becomes `fragment`, and the task class it builds becomes `BackupAppsTask`. A test should pin down that the suggested name still starts with the package name and an underscore when the prefix is set, and has no prefix when it is not. Another should check that a restore started after `setFolder` uses that folder and otherwise uses "trash".